After a return is made against a confirmed order, that order still shows up as eligible for another return for the same customer. A returned order should drop out of the list so it cannot be returned twice. The returns test should also confirm that the returns card is visible for an auto-seller.

Today `listAllConfirmed` with a customer id left-joins `ordersDevolution` on `od.cod_pedido = o._id`. It then keeps confirmed orders of that customer where `od._id is null`. But the return flow sends the order's `id_recibido` as "orderid". So `cod_pedido` probably holds the received id, not the local `_id`. The join never matches, and every confirmed order keeps coming back. The fix is to join on `o.id_recibido` instead. I keep the filter, grouping and ordering as they are. I also leave the plain branch, with no customer, untouched. It filters by `_id like`. Changing what the returns code writes into `cod_pedido` is the other option. I am not taking it, because the rest of the devolution code likely depends on it and that still needs a look.

In the returns test, right after checking the sent payload for customer "1006", I assert that `new OrderDAO(customers).listAllConfirmed("", "1006")` is empty. That pins down the exclusion. In `returnsMenu` I also assert that `btn_devolutions_card` is shown before clicking it. That covers the auto-seller visibility case.